The object that widgets and the wallpaper subscribe to for moment and day-change notifications is named and exposed as a photo store (PhotoStore, getPhotos()), which misdescribes its role. It should be named for what it does, as an event hub for widgets, so callers read correctly.

Right now BaseWidgetController subscribes dayChangeListener to HostApp.getInstance().getPhotos().onChange in onStart. It removes the same listener in onDisposed. onUpdateViews bails out early while getPhotos() returns null. WallpaperController uses the same object through photos.setMoment and photos.onMomentChange. Nothing in these uses touches photos. They only use change signals and the current moment. So the name PhotoStore misleads anyone reading the subscriptions. I am renaming the type, the HostApp field and the getter, and not adding a separate events object next to the store. A second object would split the signals and force every caller to pick one.

This is a pure rename. The null guard in onUpdateViews has to stay, and I will reword its comment. Add and remove must still target the same instance. The Kotlin property access in WallpaperController follows the getter name. I still need to check the other files that call getPhotos() or import photo.PhotoStore. A test should confirm that widgets still update on day change and that onDisposed really detaches the listener.